The article detail screen misbehaves in a few ways. The web view answers every HTTP authentication challenge with the app's credentials, whichever host asks, when it should only answer for our own news and partner portals. Deep links whose path has fewer segments than expected crash the screen. A screen view hit is sent twice when the screen opens from a link. One response handler reloads the article using the wrong identifier. Links should open reliably, analytics counts should be correct, and credentials should only go to the portals they belong to.

The WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password every time, without looking at the host argument. I want it to check host against the two portal hosts the activity already loads pages from. Those are the news portal and the partner portal that appear in the loadUrl calls. It should proceed only for those and call handler.cancel for anything else. host can be null, so I check that first. I use exact equality instead of a contains or endsWith check, because substring matching would also accept lookalike host names.

Deep-link parsing does intentDataUrl.split("/")[4] in two places. One is the ACTION_VIEW branch where the URL contains "article". The other is the later method that checks for "/article/". A URL that passes the contains test but has too few path segments throws ArrayIndexOutOfBoundsException. In both places I also require split("/").length > 4. If the guard fails, articleId keeps whatever value it already had. That is not ideal, but it beats a crash. A test should feed a short URL that still contains "article" and confirm that the activity survives and still calls loadUrl.

In the ACTION_VIEW branch, a ScreenViewBuilder hit with setCampaignParamsFromUrl(intentDataUrl) is sent right before loading. The later method that parses "/article/" sends the same hit unconditionally. If both run when the activity opens from a link, the campaign screen view is counted twice. I remove the one in the ACTION_VIEW branch and keep the unconditional one. The response handler near the middle of the file also sends that hit before its reload. Whether that path overlaps with the others still needs a look, so I leave it alone for now.

In that response handler, the branch that tracks the intent URL and reloads the article builds the URL with linkUrl. The link-driven flow in that branch works off articleId, which is parsed from intentDataUrl. linkUrl is probably unrelated or empty on that path, so I switch it to articleId, matching the other ACTION_VIEW load. A test should check that the reloaded URL ends with the parsed id.